The shift list's default item factory is called ShiftItemFactory5. The numeric suffix says nothing about its role. It is what type 1 and any unknown type get, and two other factories extend it. A reader cannot tell it is the general-purpose factory. It should carry a descriptive name so its purpose is clear where it is chosen and subclassed, with no change in behaviour.

Right now createForShifts in BaseShiftItemFactory maps types 1 to 8 to concrete factories. Both type 1 and the else branch build ShiftItemFactory5, and the comment repeats that fallback. That class is the general factory. Its doc says it builds list items for a fixed batch of shifts and reads related rows once in init. ShiftTagTaskItemFactory3 and ShiftRequestsItemFactory extend it. Its name sits beside ShiftItemFactory, ShiftItemFactory2 and similar siblings, so nothing marks it as the default.

I'm renaming the class to GeneralShiftItemFactory rather than adding a typealias or a thin subclass. An alias would leave the old numbered name around and keep two names for one thing. This is a pure rename: same constructor parameters, same mapping, same fallback. The class moves to a file that matches the new name. The two subclasses and the factory's type 1 branch, else branch and comment need updating. I still need to search the project for any other references, such as tests or reflection-style lookups by name. A test should confirm that type 1 and an out-of-range type both produce a GeneralShiftItemFactory instance.